When the teacher's batch list can't be loaded on the "select batch" screen for a live class, nothing happens. A server error status crashes the screen, and a network failure is silently ignored. The screen should stay open and show the generic "Something went wrong. Please try again." message so the teacher knows to retry.

Right now the `getBatchesOfTeacher` callback in `ActivitySelectBatchLiveClass` calls `response.body().getSession_status()` directly. With an error status Retrofit hands back a null body, so that call throws. `onFailure` is empty, so a dropped connection leaves a blank screen with no feedback. I'll treat a null body as a failure before checking the session status, and make `onFailure` show the same toast using `generic_failure_msg`. I'm keeping the toast rather than logging the user out or finishing the activity, because a false session status already covers logout and a server hiccup shouldn't sign anyone out. The liveclass2 and live-stream fragment paths get the same null-body treatment.

The test signs in again after the logout case and points `base_url` at a path that only returns error statuses. It then waits for the toast text and asserts the activity is not finishing, which pins down both the message and that the screen stays open.